ConnectionManager asks WifiUtils whether the hotspot is on through `isApEnabled`, a name that no longer fits the WifiUtils API the other callers now use. Both the Ap sync and the saved system-state snapshot should use the consistent hotspot-state query, so the code builds and reads uniformly.

ConnectionManager checks hotspot state in two places. `syncWifi` only calls `Settings.syncWifi` with the `ApSsidHelper.apSsidPrefix` and the fixed password when the AP is off, and it leaves `syncedSsid` alone otherwise. The system-state snapshot saves `sysap` into `HudPreferences` beside the AP name, the password and the wifi-enabled flag. Both go through `isApEnabled`. Other callers of WifiUtils are moving to descriptive names such as `getConnectedSsid`, `startScan` and `getScanResults`, and the hotspot query is now `isWifiApEnabled`. I need to match it here, or these call sites drift from the API.

I'm only changing the name. The negation in `syncWifi` and the value stored by `setSysap` stay exactly the same, so nothing changes in what they do. Any remaining users of the old name in other files still need a look. A test should pin that `syncWifi` skips `Settings.syncWifi` while the AP reports enabled, and that the saved sysap flag matches what WifiUtils reports.